The logged-in user's token is not reliably reaching our API requests. Login, registration, authentication and session restore each store the token in their own config field, while the HTTP layer reads it from one shared place when it builds request headers. Every path that sets or clears the session should write to that one value, so requests after login, restart or logout carry the right token.

LoginSession keeps the user's LoginBean cached as JSON under loginBeanKey. On restore and in saveLoginBean it copies the bean's token into AppConfig.token before sending it to the Flutter side, and logout sets AppConfig.token to an empty string. The request interceptor in RetrofitClient, though, reads AppConfig.authToken for its authToken header, and the AppConfig class now declares authToken and no token field. RegistFragment even writes to a separate BaseConfig.token. So the value the session writes is not the value requests read. Rather than keep a token alias in AppConfig, I point every writer at authToken: the three places in LoginSession, and alongside them LoginFragment, RegistFragment and AuthingActivity. Then one field is the single source for the header.

The edge cases are the three session paths. Restoring from the cache must set authToken before any request goes out. saveLoginBean must set it after caching the bean. Logout must reset it to an empty string, not null, because a null header value would probably be rejected when the request is built. The class comment should name the new field too. A test should pin down all three: after saveLoginBean and after restoring from the cache, AppConfig.authToken equals the bean's token, and after logout it is empty. Ideally it also checks that an outgoing request's authToken header matches.